When MenuGUI's list is emptied or cut below the current selection, pressing fire or 5 throws an index error instead of doing nothing. After the theme font changes, rows stay centred by widths measured in the old font. Menus should not crash on selection and should stay centred after a font change.

In keyPressed, the fire or 5 branch reads Enabled.elementAt(sel) with no check that sel is still inside the list. After clear() or removeElementAt() takes away the selected row, that call throws. Selection should be a no-op whenever sel is outside 0 to size() − 1. I can guard sel in that condition before the element is read, rather than clamping sel inside clear or removeElementAt. A guard also covers any other way the list shrinks, and it leaves the left and right hooks as they are. The test should remove an item below the selection, press fire, then clear the list, then press up and 5. It should confirm that nothing throws and no extra select runs.

The font setup replaces FC with a new FontClass initialised from theme.nameFont. But Sizes still holds widths that getSize measured under the previous font, and rows are centred using those widths. So after the new FC is set up, I will measure every element again with getSize and store each result back into Sizes at the same index.